The session setup in TorberenApiClient overwrites the login and password from the server with fixed placeholder strings, so every session uses bogus credentials. Several HTTP callbacks also leave response bodies open, which leaks connections. Sessions should use the server's credentials, and every response should be closed.

When the session parameters come back, the success path logs that the token is received. It then replaces callParams.login and callParams.password with "YOUR_LOGIN" and "YOUR_PASSWORD" before calling callback.onSessionReady. Those placeholders are probably left over from local testing. Whatever the server returns is thrown away, so downstream calls run with the wrong credentials. The fix is to drop the two assignments and pass callParams through unchanged. A test should check that onSessionReady receives the server's login and password exactly as parsed.

Separately, two fire-and-forget requests have empty onResponse handlers. In the rate request, the branch that reports "server failure" never closes the response either. With OkHttp, an unclosed Response keeps its body and connection held, which can exhaust the connection pool and makes the client warn about leaked responses. I am closing the response in each of those places. In the rate failure branch I close it before calling onFailure2, so it is released even if the callback throws. I am not switching to try-with-resources, to keep the edit small. The other onResponse paths still need a look to confirm they already consume or close their bodies.